Across the app, Android framework values are passed as bare integers: -1 for a result code, 0/4/8 for view visibility, -1/-2 for layout sizes. Each needs a comment to explain what it means. We want the named framework constants used instead, so the code reads clearly without those explanatory comments.

In ZanResponseCallback, after a successful like response, the handler updates "cntZan" in the adapter's dataList for the given position. It then calls adapter.activity.setResult(-1). The comment explains that -1 is Activity.RESULT_OK, which tells the caller the list data changed. The literal works, but it hides what it means. It also only stays correct as long as the comment stays next to it. The same pattern appears elsewhere: raw visibility ints in the friend and fan tab listeners and callbacks, and raw -1/-2 sizes for PopupWindow in MeFragment and CarFilterPopup.

I'll use Activity.RESULT_OK here, which needs an android.app.Activity import. I'll cut the comment down to the part that still adds meaning, that the caller is told the list data changed. Each constant has the same value as the literal it replaces, so behaviour doesn't change. No new tests are needed. A compile check and an unchanged result code passed to setResult are enough. The sibling files get the matching View and ViewGroup.LayoutParams replacements and imports where they are missing.